In the share image drawing code, the paint for the "长按识别二维码" hint above the title is called `titlePaint2`. That sits right beside the real `titlePaint` and makes the hint look like a second title style. It should get a name that says what it draws, so readers aren't misled, with no change to how anything renders.

Right now the method builds a `TextPaint` called `titlePaint` for the title. Just after that it builds another one, `titlePaint2`, with anti-aliasing, an 18dp text size and color #333333. It uses that second paint to draw the "长按识别二维码" hint above the title, at the same x as the title and a y worked out from `titleTextY`, `titleTextHeight` and a 16dp offset. The name suggests a second title variant, but the paint is used for the hint.

I'll rename it to `hintPaint` so it matches the existing comment and what it actually draws. I'll leave the text size, color, text and coordinates as they are, so the output bitmap stays exactly the same. The variable is local and used only in these few statements, so nothing else in the file or project needs to change. Any regression check would just compare a generated share image before and after and expect them to match pixel for pixel.